The search UI tests are flaky. Some of them check the saved search term or query right after typing, before the screen has caught up with the search, and the in-book search test never checks that a query with surrounding spaces gets trimmed. I want tests that wait for the results first and that also cover the trimming.

In the library-wide search test, `saved("last_search_term")` is read straight after `screen.search("  river ")`, before anything is asserted on the screen. The in-book test does the same with `last_search_query`. The results and the persisted value probably arrive asynchronously. If I assert `screen.shows("3 results")` or `"1 results"` first, the screen gets a chance to settle, and only then do I read what was saved. The in-book test also searches for a plain "river", so it never proves that the query is trimmed. Searching for " river" and still expecting "river" in storage and "Searching for: river" on screen pins that down.

The same timing problem shows up elsewhere. `AppScreen.node` fails immediately when a clickable label isn't there yet. Retrying it up to 20 times, with `settle()` after each failed attempt, fixes that for every caller without adding sleeps to individual tests. The reader test gets a similar first wait on "1 / 4" before it checks anything else.